Three bugs in FactoryActivity. exitApp only asks the system to kill background processes, so the app keeps running. Download-speed polling crashes when two polls fall in the same millisecond. The installed-game check wrongly says a game is installed when another package's name merely contains it.

Today exitApp calls killBackgroundProcesses on our own package name. That does not end the current foreground process, so the app never actually exits. I'll also end our own process by killing myPid after that call. The download status code computes speed by dividing by dtime - lastTime. Two polls inside one millisecond make that zero, and integer division by zero throws. Clamping the divisor to at least 1 keeps the formula and avoids the crash. I'm not skipping the update for a zero interval, because that would leave info.speed and currSize stale.

The installed-package loop uses contains. So an installed GAME.lite counts as GAME, and openExternalGame tries to launch the wrong app instead of downloading. Exact equals is the right check. Tests should confirm ShadowProcess records our pid as killed, that a name-containing package doesn't count as installed, and that many rapid status polls keep returning STATUS_RUNNING without throwing.